The per-group websocket keeps trying to come back after it should be gone. When a screen tears the socket down, the cancelled connection still reports a failure or close, and that report schedules a reconnect, so a destroyed object opens a fresh connection. A socket that a reconnect has already replaced can also trigger another reconnect. When the server closes the connection, our side never answers the close. Destroyed sockets must stay closed, only the live connection should reconnect, and server-initiated closes should finish cleanly.

Today, destroySocket cancels websocket and disposes disposable. The listener's onClosed and onFailure both set up a timed observable that calls reConnect() with no conditions. Cancelling a socket with OkHttp probably fires onFailure on that socket's listener. So destroySocket ends with a reconnect, which defeats the point of destroying it. reConnect has the same problem: it cancels the old socket, and that socket's failure callback asks for yet another reconnect. I also see no onClosing override. If the server starts a close handshake and we never reply, onClosed probably does not fire promptly.

I'll add a destroyed flag and set it first thing in destroySocket. In both callbacks, the delayed reconnect runs only when the callback's webSocket is still the same instance as the current websocket (reference equality) and the object is not destroyed. The flag alone would not stop a socket that reConnect replaced from triggering another reconnect, and the identity check alone would not stop the current socket after destroySocket. So both checks are needed. They go inside the subscribe, after the delay, because destroySocket or a reconnect can happen during that delay. I'll also override onClosing to answer with close(1000, null), so that onClosed follows.

A test should show three things. After destroySocket, no new connection reaches the backend. A server-initiated close leads to exactly one reconnect. Cancelling during a reconnect does not produce a second extra socket. Related fixes in other files correct the chat_record_file lookup to query by parentId, but they do not touch this logic.